Logging calls across the note editor pass a bare `3` as the priority to `NoteLoggers.untitledLogger.log`. The rich-edit web view adapter, the cover-paint adapter, the note info list view and the AIGC preference utility all do this. A reader has to know or look up that 3 means debug, and one place even carries a comment explaining it. The request is to have every such call state its level by name, so the intent is clear at a glance and level mismatches are easy to spot in review. Logging behaviour must not change.

In the web view adapter, every diagnostic log call passes the literal `3` as the priority to `NoteLoggers.untitledLogger.log`. That covers `requestFocused`, `clearFocused`, `clearCursorVisible`, `showToastNoteReachMaximumImageNumber`, `notifyDataSetChangedBeforeHideTitleAndShowSoftInput`, `clearHint` and `removeHint`. The value is Android's debug priority, but nothing at the call site says so. The cover-paint adapter uses the same pattern, and so do `NoteInfoListView` and `AigcSharedPreferenceUtil`. In `MarkItemParser` someone added a comment "3 is Log.DEBUG" just to explain the number. That comment shows the literal already confuses readers.

The fix is to replace the magic number with `Log.DEBUG` from `android.util.Log`. It is the platform's own constant for that value, so the emitted priority stays exactly the same and behaviour is unchanged. I considered adding a project-level constant or a `debug(...)` helper on the logger. That would mean changing the logger API, which probably lives in a separate module, for what is purely a readability fix. `Log.DEBUG` is universally recognised and needs only an import. Each file that lacks it gets `import android.util.Log`. In the Kotlin adapters it goes next to the other `android.*` imports, and in the Java list view next to `AttributeSet`. `MarkItemParser` already resolves `Log` at that call site without a new import, so either it is already imported there or it still needs one. I should check that when building. Its now-redundant comment could go, but I will leave it for this change.

Edge cases are minimal. The only risk is a file that defines its own `Log` symbol or imports a different logger under that name, which would make the bare `Log` ambiguous or wrong. I should check each touched file's imports for a clash. I should also grep the remaining unshown files for `log(3,` and any other numeric levels such as 4 or 6, so the sweep is complete and not partial. The messages themselves stay untouched, including interpolations like `titleHeight=$titleHeight` and `mInOcrHint=$mInOcrHint`, so log searches keep working.

Nothing in control flow changes. The focus callbacks, the `needClearFocus` gating, the hint removal with its `mInOcrHint` reset and the global-layout listener are all left as they are. That means no behavioural review is needed beyond confirming that the constant resolves to the same integer.

A test would not add much here. If one is wanted, it should assert that a call such as `clearFocused` reaches the logger with priority equal to `Log.DEBUG`, with the same tag and message as before. More practically, a compile of both the Kotlin and Java sources plus a search showing no remaining literal priorities is the real verification.